The NeighborhoodsQuery class, like several other operation classes in the model package, does not line up with the Apollo runtime API it builds against. Its overrides, and its calls into the reader, writer, field factory and helper classes, use short names and argument orders that the library's interfaces do not declare. The response mapper also depends on an internal reader class rather than the public reader interface. The class should implement the documented Apollo operation contract so it compiles and can be maintained. Request bodies, variables, field definitions and response parsing must behave exactly as they do now.

Right now NeighborhoodsQuery overrides methods named b(), d(), a(...), e(...), c() and f() on Query. Inside it, Variables overrides b() and c(), and Data overrides a(). Its field tables come from ResponseField.Companion.i and ResponseField.Companion.g, and parsing goes through reader.g and reader.h. I can't tell from these names which contract member each one is meant to satisfy. The response mapper's a method also takes a RealResponseReader, an internal implementation class, where the ResponseFieldMapper contract expects a ResponseReader. Taken together, the class is written against a surface that the public com.apollographql.apollo.api types don't present, so it won't work as a proper implementation of Query.

The fix I want is to rename every override to the name the interfaces declare and call the public API directly. That means operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables on the operation. On Variables it means marshaller and valueMap. On the marshallers it means marshal, and on the mapper it means map. The mapper parameter becomes ResponseReader, and the internal import goes away. I prefer this to adding a shim that forwards the short names, because a shim keeps two vocabularies in the file and still leaves the dependency on the internal reader.

The field definitions need the most care, because the old factories use different argument orders. The Neighborhood fields move to ResponseField.forString with responseName, fieldName, arguments and optional in the same positions as before, plus an explicit null for conditions. The Data field is the tricky one. The old g call takes the arguments map first and the two names after it. forList takes the names first, then the arguments map, then optional and conditions. I pass optional as true, which fits the nullable List<Neighborhood?>? type. The arguments map itself keeps its content: "regionId" bound to the variable regionId.

Reads and writes become readString, readList, writeList and writeString. QueryDocumentMinifier.a becomes minify, and OperationRequestBodyComposer.a becomes compose. The composer keeps its argument order, passing the two booleans and the scalar adapters straight through. Behaviour should not move. The __typename read still uses !! and throws when the value is absent, while id, name and zipPostalCode stay nullable. The key "regionId" stays the same in the marshaller and in valueMap, which still builds a LinkedHashMap. The query document text, including its escaped dollar signs, is unchanged.

The sibling operations need the same treatment, and some of their old calls put the value before the key. The calls to watch are writer.b(installment, "installment") and writer.d(isCart, "isCart"), which become writeInt and writeBoolean with the key first. A small helper read of a boolean becomes reader.readBoolean(...)!!, so that file no longer needs the androidx semantics import it used for that read. Several comments still refer to the old names, such as "the map in c()". Those comments will probably need updating so they stay accurate. I also want to check that nothing else in the project calls the old short names on these classes.

A test should build a NeighborhoodsQuery for a fixed regionId and check a few things. valueMap() should return exactly that single entry. composeRequestBody should produce a body whose variables match and whose query text is the minified document. Parsing a sample response through responseFieldMapper() should give Data with the expected neighborhoods, keeping null id, name and zipPostalCode values as null. A response missing __typename should fail. Finally, writing Data back through its marshaller should round-trip the list, which confirms the forList argument reorder kept the arguments map and the names in the right places.